The seek-interval setting (5, 10 or 15 seconds) currently uses a type named RepeatMode, the same name the player's repeat modes use. Different places even import it from different packages. The skip interval should be its own clearly named type, shared everywhere it is read or set, so the two concepts stop being confused.

ForwardSeekTask reads owner.progressIntervalState, casts the value to RepeatMode from settings, and switches on its ordinal. Only ordinals 0, 1 and 2 (5, 10, 15 seconds) are handled, and anything else throws NoWhenBranchMatchedException, which the catch logs. Meanwhile the settings state, the set action, the collector, the dialog invokers and SettingScreen import a RepeatMode from various packages: app.model, app.playback and options. The player's Off/All/One repeat icon logic uses that name too. So the cast here only works if every producer agrees on one class, and the name hides what the value means.

I'll have one enum for the skip interval in options, FIVE_SECOND, TEN_SECOND and FIFTEEN_SECOND in that order, and point the cast here at it. The order matters because the value is stored and read by ordinal. A plain rename of the old import wouldn't help, since the duplicates would stay. Every caller has to move to the same type, and the repeat icon code gets its own PlaybackMode. A test should check that each of the three values gives a skip of 5, 10 and 15 seconds in this task.